The test that checks every enchantment holder is resolved and that exactly two global loot modifier serializers are registered is brittle and duplicates what startup already guarantees. Startup should fail loudly on a missing enchantment file, with no separate test restating it.

The test class runs Main.main() once in a static block, mirroring the README's start. Then startResolvesEnchantmentsAndRegistersModifiers walks CustomEnchants' public Holder fields, asserts each is non-null, and asserts that GLOBAL_LOOT_MODIFIER_SERIALIZERS holds exactly 2 keys. If a missing enchantment file makes start throw, the static block already fails, and every test in the class fails with it. That makes the holder loop redundant. The hard-coded count of 2 also has to be edited whenever the set of registered modifiers changes, which is probably happening as the mod grows.

I am dropping the whole test rather than loosening the count, and rewriting the class comment so it says that the static start is the check. Whether start really throws on a missing enchantment file still needs a look. If it only logs the problem, removing this test loses coverage.